The `app.repository.StorageRepository` interface covers only a few uri lookups. Callers such as the media info reader and the presets repository still import storage types from other packages. They need storage readiness, uri access and readability checks, readable-uri resolution, and file info and size through this one interface, backed by the media uri repository.

Today `StorageRepository` declares only lookups like `getTitleStyleUri` and `getTitleUri`. `MediaUriRepository` already has `isStorageReady` as a plain member, so code that holds the interface cannot reach it. The media info reader imports `storage.StorageMode` and `storage.StorageRepository`. The presets code imports `repository.StorageRepository`. These should all point at `app.repository`. I will declare the access members on the interface. That covers storage readiness, `canAccessUri`, `isWritable`, `isUriReadable`, `canOpenUri`, `toReadableUri`, `getFileInfo` taking a `StorageMode`, and `getFileSize`. `MediaUriRepository` then overrides them.

I am keeping both `android.net.Uri` and `java.net.URI` in the signatures, matching what callers probably pass, rather than forcing conversions on them. The implementation should return false or null on failure. A file scheme is checked on disk, and other schemes are checked against persisted permissions or by opening a descriptor. `toReadableUri` returns null when the uri can't be opened. For a document, it prefers the media store uri and falls back to the input. Tests should cover file versus content schemes, a uri outside any granted tree, and that fallback. LutCache probably needs its imports checked too.